The normal (non-picture) row controller on the search detail screen has drifted from the code it depends on. The search adapter and its group-controller base, the settings manager's lookup for a saved default app, and the image loader's placeholder call have all moved to different names. The sibling search controllers have already been brought in line, so this one is the odd one out and will not build. Please bring it back in step without changing what users see: rows still highlight the search text, show the same placeholder icons, and open files with the saved default app as before.

Right now this controller extends SearchGroupController. Its constructor takes a SearchAdapter.Page and passes SearchGroupController.GroupType.Other to super. It overrides getView(position, convertView, groupData) to inflate or reuse a row. It loads the app icon through Picasso.with(context) with a placeholder set via a call named a(...). It highlights the group name and each child's title using its own searchString. When the user opens a non-APK file, it asks SettingManager.getOpenPackageName(mimeType) whether a default app is saved. The audio and video thumbnail paths also go through the private picasso instance, again with placeholders set through a(...).

Every one of those touchpoints has moved. The other search controllers now take SearchAdapter$Page, pass SearchGroupController$GroupType values and override bindView. The plain NormalGroupController and SearchNormalController now call SettingManager.getDefaultAppPackage in place of getSavedOpenApp and getDefaultOpenApp. Picasso's placeholder is now called placeholder(...). Why the adapter's nested names take the dollar form is unclear to me, but that is how SearchNormalController and the multi-picture detail controller now refer to them, so I match them exactly rather than inventing a third spelling. The job is mechanical: change the imports, the constructor signature and the super call, the overridden method name, the three placeholder calls and the settings lookup.

For the highlight text, I am switching from searchString to the base class's tag field. I still pass searchString into super in the constructor, so tag very probably holds that same value. I will check the base class to confirm the constructor stores it there and does not transform it, because otherwise highlighting would quietly stop matching. The alternative is to keep a private copy of searchString in this class. I reject that, since it would duplicate state the base class already owns and could drift out of sync.

I am keeping the rename from getView to bindView under @Override. That way, if the base method's name or parameters differ from what I expect, the compiler will say so instead of leaving an orphan method that nothing calls, which would render blank rows. The ViewHolder handling, the short-video title rule for paths in the scan directory, and the tag-reading try block around AudioFileIO stay as they are.

There are a few edge cases to keep in mind. The app icon still goes through the shared Picasso.with instance, while audio and video must keep using the private picasso built with the request handler. Moving those calls to the shared instance would break the custom audio and video schemes, so I leave that split alone. getDefaultAppPackage has to keep the old meaning: an empty result means no saved app and falls through to showing FileOperateDialog. APK files still take the openApkFile branch before that check. I also need to look at the remaining callers of the old settings method names and at any other subclasses that still override getView.

A test should build the detail screen with a search term and confirm three things. The group title and the child titles highlight that term. Audio and video rows show their colour placeholders before the thumbnail arrives. Tapping a file whose MIME type has a saved default app opens it directly, while one without a saved app shows the chooser dialog.